MaintenanceFragment2 builds its view-model owner with one of several near-identical owner-producer classes, and several of them are named ProducerLambda. Each copy carries its own idea of what each kind returns, and some throw on kinds they don't expect. The fragment should use the one shared owner-resolution behaviour so the owner is resolved the same way everywhere.

The constructor builds `ownerProducer` with kind 21 wrapping `this`, wraps that in kind 22, and passes the result to `a_2.q` to get `lazyOwner`. That one lazy feeds the store lambda, `ViewModelOwnerSupplier` and `SwitchFunction0`, so all three share one owner. The trouble is that `functions.ProducerLambda` is one of several look-alike classes. Others, such as `app.dispatch.ProducerLambda` and `ManagerLambda`, now become thin subclasses of `owners.OwnerProducer`, which returns the target or, when the target is a `Function0`, whatever it produces. I still need to check how `functions.ProducerLambda` treated kinds 21 and 22.

I'll give this fragment its own small subclass, `producers.IndexedProducer`, that only forwards `kind` and `target`. Reusing another fragment's class would bring back the shared name. Because `OwnerProducer.invoke` branches on the target's type and not on `kind`, kind 21 returns the fragment and kind 22 unwraps the inner producer. That holds only if the new `OwnerProducer` base still counts as a `Function0`, which needs a look. A test should pin down that `lazyOwner` resolves to the fragment itself and that the store, extras and factory all use that same owner.